When converting a half carton into unit stock, if reducing the parent carton's stock fails, the user is told nothing. Only a console message is printed on success. The user should see an error alert saying the half cartons were stocked but the parent carton stock was not reduced, so the inventory mismatch can be fixed.

In HalfCartonToUnitInventoryProvider, the method that reduces the parent carton builds a StockReductionOperation with the user key, reducer, tcodeid and the current date, then calls operate(). On success it prints "Stock Reduced For Carton" to standard out. On failure it does nothing. By this point the half cartons have probably already been stocked, so a failed reduction leaves inventory inconsistent with no visible sign. A counter clerk never sees the console.

The simplest fix is an else branch that shows an error through the same dialog facility used elsewhere, NiceDialogInteractionManager.errorAlertInfo, with the text passed through L.say for localisation. The message needs to say that the half cartons were stocked and the carton was not reduced. I am not rolling back the half-carton stocking here. That would need transactional support I haven't confirmed exists, so telling the user is the minimal, honest step. The success path stays unchanged. A test should force operate() to return false and check that the alert appears.